The leader's speech page shows garbled text for Chinese content on the branch that loads HTML with loadData instead of loadDataWithBaseURL. The speech should display correctly in every case. Also, leaving the page should stop and clean up its pending network requests so they don't outlive the fragment.

Today the fallback branch calls contentWebView.loadData(htmlText, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the data as a URL-encoded string. Non-ASCII characters such as the Chinese speech text, or characters like '#' and '%', can be mangled or cut off. I could percent-encode the string instead, but base64 avoids any special-character handling. So I encode the UTF-8 bytes with android.util.Base64.DEFAULT and pass "base64" as the encoding. The other branch, loadDataWithBaseURL, stays as it is. The Robolectric test in MienJobTest reads getLastLoadData().data directly, so it now has to base64-decode that data as UTF-8 before checking for "感谢市民朋友". That checks that the content goes through intact.

In teardown, only videoController.releaseMedia() runs before the view fields are nulled, so requestQueue keeps its work. I'll call requestQueue.d() and then requestQueue.b() when it is non-null. The names are unclear; I expect they stop the queue and cancel its pending requests, but that still needs confirming against the queue class. The null check covers the case where the queue was never created.